The terms-of-use screen loads a fixed privacy-policy web address that is baked into the code. That address can't be changed without shipping a new build. It needs to be configurable so the screen can point somewhere else, for example a test server, while still having a sensible default.

Today TOUActivity turns on JavaScript in its WebView, sets scroll bar style 0, and then calls loadUrl with a hard-coded privacy-policy address. Since that address is a literal string, neither configuration nor tests can redirect the page. Tests in particular have no way to point it at a local stub without touching the source.

My plan is to read the address from the app's preferences through PrefsUtils.getString with the key "TERMS_URL", falling back to a string resource, R.string.terms_url, which holds the old address. This follows the pattern the API client probably uses for its base URL, where a test helper writes a preference to retarget it. I prefer this over a build constant because it can change at runtime. PrefsUtils probably needs to be initialised before this screen opens, and that is worth checking. The terms_url resource also has to be added. A test should check two things: that the default loads when the key is unset, and that an overridden TERMS_URL is what the WebView loads.